The extension helpers (describeVoucher, loadImage, trackScreen, trackEvent, setupToolbar, capitalize, isNullOrEmpty, formatCurrency, formatNumber) name their receiver `$receiver`, `this0` or `this1`. These names are hard to read and say nothing about what the value is. Rename them to descriptive names without changing any behaviour.

Today describeVoucher takes its Voucher as a parameter called `$receiver`. It returns the valueText description for custom vouchers and a truncated percent for percent vouchers. Every other voucher gets a currency string in the device's default locale. The name hides what the value is. The same unclear naming runs through the other extension helpers: `$receiver` on ImageView, Tracker and Toolbar, and `this0`/`this1` in the Kotlin String and Double extensions. I'll rename each one after its type or role: `voucher`, `imageView`, `tracker`, `toolbar`, `text`, `amount`, `number`. That is clearer than something generic like `self`.

This is only a rename, so no logic should change. Some quirks stay as they are for now and are not behaviour I want to keep for its own sake: a null percent value gives "null%", and capitalize throws on an empty string. Renaming a Java parameter doesn't affect callers, and the Kotlin locals stay private to their functions, so nothing outside should need edits. I should still check that nothing else refers to these names. Tests should pin down that the outputs are unchanged for custom, percent and currency vouchers, and for the Double and String formatters.